When a user opens the bind-account mini program from the withdraw screen without login info, the query string carries the literal text "null" for unionid and phone. Those parameters should be sent empty instead, so the mini program never receives a bogus "null" value.

openBindAccountMiniProgram builds the path for MiniProgramLauncher.launchMiniProgramWithType by interpolating UserUtils.getLoginInfo()?.unionid and ?.phonenumber straight into a Kotlin string template. When getLoginInfo() returns null, or either field is null, the template turns the null into the four characters "null". The mini program then probably treats that as a real unionid or phone number. The fix is to add an elvis fallback to "" on each interpolated value. That matches the pattern the codebase already uses for userId in similar bindAccount URLs. I prefer it to skipping the launch or dropping the parameter, because the target page still gets the same keys, only empty. I also update the comment that describes the old behaviour.

The same bug exists in the other bindAccount launches, in AccountInformationActivity and the other WithDrawActivity's showBindWeChatDialog. Those get the same treatment. A test should check that with no login info the path ends in "unionid=&phone=". It should also check that real values still pass through unchanged.